Several data-binding classes, including the gift message card, route drawables and bound text through project helper classes. One of these, PermissionUtils, is a strange home for a getDrawable lookup. These helpers also sit in different packages from file to file. Binding code should use the standard AndroidX equivalents instead, so that the classes are consistent and easier to maintain.

In the gift message binding, the action button's background is resolved with utils.PermissionUtils.getDrawable. The choice depends on isSend: btn_message_sent when sent, btn_green_small when not. The background is then applied through viewadapters.BackgroundBindingAdapter. Both text fields go through adapters.TextBindingAdapter.setText. Other binding classes use similar helpers but import them from different packages, such as util, compat, bindingadapter, textadapter and viewadapter. That inconsistency is the real problem. The behaviour I want is a plain drawable lookup by context, a view background setter and a TextView text setter, which AndroidX already provides as ContextCompat.getDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText.

I'll switch these calls to the AndroidX classes and leave the logic alone. The isSend selection stays, as do the clickable flag, the dirtyFlags & 3 guard and loadGiftCircleImage. The same swap happens in the anchor card, user item, upgrade and sticker bindings. In this file I still need to check that TextViewBindingAdapter is imported. Callers could pass a null label or background for an unbound item, so I should confirm the AndroidX setters accept null. A test should pin down that a sent gift shows btn_message_sent with ask_for_gift_sent and is not clickable, and that an unsent gift shows btn_green_small with gift_send_her.